Kit, badge and flag images, plus some custom fonts, are loaded through a project-local compatibility wrapper, `DrawableUtils.CompatLoader` in the kit picker and its siblings, and a bare `CompatLoader` imported elsewhere. The AndroidX support library already provides the same resource loading. Keeping our own copy means one more piece of code to maintain, and it can drift from platform behaviour. I want every drawable and font lookup to go through the standard AndroidX resource helper. What each screen shows, including the tinting of kit icons and the colour circle, must stay exactly the same.

In this adapter, `getView` picks one of four kit drawables (`DrawableIds.v`, `w`, `x`, `y`) by the club's `getKitPattern()`. Pattern 0 and pattern 2 tint the icon with the secondary colour and fill the circle with the primary. Pattern 1 and every other value do the reverse. Each branch loads its drawable with `DrawableUtils.CompatLoader.getDrawable(resources, id, theme)`, calls `mutate()`, and applies a MULTIPLY colour filter. The only thing I want to change is where the drawable comes from.

`androidx.core.content.res.ResourcesCompat.getDrawable` takes the same three arguments: Resources, id and a nullable Theme. That lets each call be swapped in place with the branch logic untouched. I am writing the fully qualified name instead of adding an import. That keeps each edit local and avoids clashing with anything named `CompatLoader` that might linger during the migration. Re-routing the wrapper internally would leave the duplicate code alive, so I'm not doing that.

The same replacement is needed in `ClubStatsAdapter`, `SquadPlayers`, `CustomIconButton` and `PlayerProfile`. The last two import `CompatLoader` directly, so those imports go. They also use `getFont`, which maps to `ResourcesCompat.getFont(context, id)`. After that, I still need to search the rest of the project for callers before the wrapper class can be deleted.

On edge cases, `ResourcesCompat.getDrawable` is annotated nullable. The code already dereferences the result immediately with `mutate()`, so a missing resource would throw here, just as it probably did before. `Color.parseColor` still throws on a malformed colour string, and I am not changing that. `mutate()` stays, so each tint remains on its own drawable instance and does not leak to other users of the same resource. A test should cover each kit pattern (0, 1, 2, and one value outside those) and check two things. The icon should carry a colour filter of the expected colour, and the circle should get the opposite colour. A second kit view built from the same resource should be left untinted, which checks that `mutate()` still isolates the tint.